The picker-button composable in the screens package does not compile. Its skip check and probably its body refer to a `threads` value that is never declared, along with Compose APIs that are not imported. The build is blocked until this resolves.

Right now `invoke(p1: U1_2, p2: x_2, p3: Int)` in `FlowRowPickerButtons` calls `threads.D()` in its skip condition, but nothing named `threads` exists in scope, so compilation fails there. The comment explains the intent. The body is bypassed only when `(p3 and 0x11) == 16` and `threads.D()` is true. That makes `threads` the composer-like second parameter, `p2`. The least invasive fix is a local `val threads = p2` at the top of `invoke`. The other option is renaming every use of `threads` to `p2`, which touches more lines and makes the comment stop matching the code.

The rest of the body probably uses Compose runtime, ui, foundation-layout and material3 symbols that have no explicit imports. Adding wildcard imports for those four packages covers them without my listing each one. The existing single-symbol imports still need a look, to make sure nothing becomes ambiguous. A test, or at least a successful build, should confirm the skip condition: with bit `0x10` set, bit `0x01` clear and `D()` true, the buttons are not emitted. Otherwise `onWeekendClick` is wired up as before.